In the photo grid setup of AllPhotoActivity, the locals used to size the three-column thumbnails are called zwidth, qiWidth and qWidth. The names don't say what they hold, which makes the width arithmetic hard to follow. They should say what each measures, with the computed width left the same.

Right now the code takes the screen width from ScreenUtils.getScreenWidth, converts 30dp and 4dp to pixels with dp2px, and sets width to the screen width minus the 30dp value minus twice the 4dp value, divided by three. Going by that formula, the 30dp value is probably the outer margin and the 4dp value is the gap between the three columns, counted twice. The names zwidth, qiWidth and qWidth hint at none of this. I'll rename them screenWidth, marginWidth and gapWidth.

PhotoActivity builds the same formula with the same three names, so I'm renaming it there at the same time to keep the two readable side by side. I'm keeping it a pure rename rather than pulling the formula into a shared helper, because that would reach past a naming cleanup. The integer division and the order of operations stay the same, so width is unchanged. A check only needs to confirm that the thumbnail width is identical before and after for a few screen widths.